The account manager, which switches between accounts signed in on this device, is in a broken state. Its adapter still looks up stored logins through an old database query that no longer fits how saved accounts are kept. Saved accounts need one shared place to load, save and forget them. The list should show the newest account first, so the account screen can list, mark, switch and delete accounts again.

Today this store only exposes the user DAOs, `USER` and `LEGACY`, through static getters. The saved-accounts list lives as JSON under the "login_accounts" pref. `AccountUtil` parses and writes that JSON itself, and it appends new rows at the end. `AccountManagerAdapter` still calls `UserDataStore.getInstance().queryBuilder()` with a greenDAO `UserLoginEntityDao` property, which this class has no way to serve. I want one owner of that pref. So I give this class a singleton `getInstance()` with `loadAccounts`, `saveAccounts` and `deleteAccount`. `AccountUtil` then delegates to these, and the adapter goes through `AccountUtil.findAccount`. I prefer this to giving the adapter its own JSON parsing, which would duplicate the format. `loadAccounts` must return an empty list, not null, when `parseArray` yields null.

`deleteAccount` matches on uid rather than object identity, because the entity comes from an earlier parse. It walks backwards so it can remove every duplicate row. In `AccountUtil`, inserting at index 0 gives the newest-first order, and its doc comment needs to be updated to say so. A test should save bob and then alice, then check that alice is listed first and that the current account is marked.